The click animation listener that ends taps on dialogs, lists and the single-matrix formula pages lives inside the androidx.appcompat.widget package under the unclear name d_2, with its target object in a field called b. That makes the app's own code look like library code, and the name hides what the class does. It should be an ordinary, clearly named class in the app's own packages. Every caller, including the matrix transpose popup's clean, copy and paste actions, should keep working exactly as before.

In MultiSwitchListener, the clean, copy and paste branches each reach the MatrixTransposeFragment through a chain of casts. The popup target is cast to androidx.appcompat.widget.d_2, its field b is cast to ClickDispatcher, and that dispatcher's target is cast to the fragment. The code works, but d_2 and b say nothing, and the class sits in a package the app does not own. The problem is naming and placement, not behaviour.

I am moving the class to app.listener as ClickAnimationListener and renaming b to target, in its doc comment too. I could keep the old class as an alias, but that leaves a second name to track. Instead I rewrite every user. Here that means the three casts in the transpose branches; each keeps the same chain and only uses the new type and field name. I write the class fully qualified, as the old code did, so this file needs no import change. The moved class now needs an explicit import of androidx.appcompat.widget.PopupMenu, because it is no longer in that package.

Other callers need the same treatment. PopupMenuHandler's matrix cases and MultiListener's power-matrix branches change the same way. The comment in MultiListener still mentions a field b, so it needs a look. Since a wrong target only fails at run time with a ClassCastException, the project should compile with no references to d_2 left. A test should open the transpose page's popup and check that clean empties the grid, copy reads the visible cells, and paste reaches the fragment's resources.